The logo toggle on the QR screen animates through a project-local helper (AdHelper.setupButtonState with a GravityTransition) instead of the standard AndroidX transition framework. The same kind of wrapper shows up in several other click listeners. I want these screens to animate through the standard library directly, so the extra indirection goes away, while the visible behaviour of showing and hiding the logo card stays the same.

QrButtonCheckedListener reacts only to checked events. When b1 is checked it starts a transition on binding.rootv with a GravityTransition(8388613), hides logoCard and clears croppedBitmap. When b2 is checked it uses GravityTransition(8388611), shows logoCard and restores croppedBitmap from lastBitmap. The helper is probably a thin wrapper around a delayed transition with a slide effect. The plan is to call TransitionManager.beginDelayedTransition directly with androidx Slide, keeping the same gravity values, 8388613 for the end and 8388611 for the start. I am not adding a new wrapper, because the goal is to drop the indirection. The other listeners are moving the same way: LED mode to Slide, Morse and special text to AutoTransition, and the alerts to Alerter with setBackgroundColorInt.

The transition must start before the visibility change, so the call order stays as it is. The bitmap handling and the ignored uncheck events stay untouched. I still need to check that androidx.transition is declared as a dependency, and whether the old transition package can be removed once nothing references it. A test should confirm that checking b1 hides the card and nulls croppedBitmap, and that checking b2 shows the card and restores lastBitmap.